The mansion switch in GettingHereFragment picks the directions map by bare numbers 0 to 11. This also happens in the tour download list and in the placeholder mansion setup. Nothing says which exhibit each number means. The named position constants in AppConfig still carry the names of an older set of Newport mansions (The Elms, The Breakers and so on), which do not match this app's exhibits (Reception, Science for Children, and so on). Every position should be readable by its exhibit name, so the code is easier to check and keep in step with the resource order.

Right now GettingHereFragment switches on mMansionId with literal cases 0 through 11. Each case sets mMansionMapUrl to the same mansion_map_direction_url string. DownloadToursListAdapter's switch on position and AudioTourApplication's placeholder switch use the same bare numbers. AppConfig already has position constants from 0 to 11, but their names (MANSION_THE_ELMS, MANSION_THE_BREAKERS, …) belong to another venue. Nobody uses them here, so the mapping from number to exhibit lives only in comments and in the order of the resource arrays.

I plan to rename the AppConfig constants to the real exhibits, keeping the values 0 to 11 in the same order: MANSION_RECEPTION, MANSION_SCIENCE_FOR_CHILDREN, and so on through MANSION_MIRROR. Then I use them as case labels in all three switches. Renaming is better than adding a second set next to the stale one, because keeping the old names would leave misleading identifiers around. The constants are static final ints, so they still compile as case labels. The values do not change, so behaviour does not change either. Every branch still gives the same URL here. Any mMansionId outside 0 to 11 still matches no case, as before. I should check whether anything still refers to the old constant names.

I will also fix small naming problems I come across nearby. In AudioTourApplication that means mansioName → mansionName, goldenMansion → receptionMansion, and setImagePath → setImageIds, which needs the matching change in TMansion. In the adapter, the local mProgressPercentage → progressPercentage. A test should check that each constant keeps its numeric position. It should also check that positions 0 to 11 still give the same map URL and the same download archive as before.